The synthetic allocation logging no longer compiles. The generated GraphQL mutation for synthetic test allocation is now exposed under a different operation name with a different nested result type. AllocationLogger still refers to the old ones. It needs to accept the allocation list the allocator now produces, so allocations keep getting logged.

AllocationLogger.log takes a List of SyntheticAllocationMutation.Allocation. It builds a map keyed by testId string, and a repeated testId keeps the last cell. The GraphQL operation is now AllocateSyntheticTestsMutation, and its list field is allocateSyntheticTests, with element type AllocateSyntheticTest. SyntheticAllocator imports AllocateSyntheticTestsMutation under the alias SyntheticAllocationMutation. Its onAllocations callback now expects List<SyntheticAllocationMutation.AllocateSyntheticTest>. Its default, which calls AllocationLogger.log(it), cannot type-check until the logger's parameter matches.

I could reuse the alias trick here. But this file is small, and importing the real name and typing the parameter as AllocateSyntheticTestsMutation.AllocateSyntheticTest is clearer. The loop body still reads the testId and cell fields. I need to confirm the new generated element type exposes them under the same names, which is probably the case. A test should feed entries that repeat a testId and assert the last cell wins. It should also check that an empty list logs an empty map.